The shopping module is started from the first-page fragment with the placeholder string "YOUR_APP_ID" instead of a real application identifier. Any backend call that relies on that identifier probably fails or is attributed to no app, so the shop does not work for this client. Both places that start the shop need to pass this app's actual identifier, 10010013.

In FirstFragment, ShoppingUIApp.initialize is called in two places. Each builds a ShopCity from App.city and passes the application, the city, the user token, App.interScor, the user id, Apis.NETWORKURL, the PayActivity class name, "Z-APP", an app id and userModel. The app-id argument in both calls is still the literal "YOUR_APP_ID", a template value that was never filled in. That is the whole problem: the shopping SDK gets initialized with a meaningless identifier. The fix is to replace it with "10010013" at both call sites.

I could move the value into a shared constant or a build config field so the two calls cannot drift apart. However, the neighbouring "Z-APP" channel string is also an inline literal, so I keep the same style and make the smallest correction. The second call sits in an if branch, and its else branch builds another ShopCity. I still need to check whether that branch, or any other caller of ShoppingUIApp.initialize elsewhere in the project, also passes the placeholder. A quick project-wide search for "YOUR_APP_ID" covers that. The useful check is that, after login, entering the shop gets past initialization and its requests carry 10010013.